The BuyMoney screen is full of magic numbers and hard-coded strings. It loads its cursor image through a literal path ("/gf/right.gf"). It tests raw key codes 1, 2, 5 and 6 for up, left, right and down. Its close() method compares gameState against bare 6 and 3 and resets the SMS board to state 0. This makes the purchase flow hard to read and easy to break when resource paths or state numbering change. The screen should use the project's shared named resources, key constants and game-state constants, and behave exactly as it does now.

Today BuyMoney's setup loads `right` via `Pool.getImageFromPool("/gf/right.gf", 1)`. Its key handler branches on key values 1 and 6 to scroll the note text through `curNote`, and on 2 and 5 to move `curIndex` while resetting `curTime`. `close()` checks `gameState == 6` to return to the SMS board and sets `smsBoard.state = 0` and `buymoney = null`. It checks `gameState == 3` to return to the shop, clearing `shop.money` and `isbuyMoney`. None of these numbers say what they mean. The same cursor path is duplicated wherever the cloud cursor is loaded, probably including the shop.

I'll swap each literal for the named equivalent already used elsewhere. The image becomes `Resource.CLOUD_CURSOR`. The keys become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`, which is why BuyMoney now needs the `Canvas` import. The states become `Game.GAME_SMSBOARD`, `Game.GAME_SHOP` and `SmsPan.STATE_MENU`. I could define private constants inside BuyMoney instead. That would just create another copy of the numbers that could drift, while the shared constants keep the shop, SMS panel and this screen agreeing on one definition.

This only preserves behaviour if the named values equal the old literals. The MIDP game-action values for UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, and the handler's key is probably a game action, so those map cleanly. I still need to check that `Resource.CLOUD_CURSOR` is "/gf/right.gf", that `Game.GAME_SMSBOARD` is 6 and `GAME_SHOP` is 3, and that `SmsPan.STATE_MENU` is 0. A mismatch would silently send close() down the wrong branch or leave the board in the wrong state. The other branches (confirm sending the SMS, curNote bounds, the totalLine scroll limit) stay untouched.

To test, I'd open BuyMoney from both the SMS board and the shop and confirm that close() returns to the right place with the correct fields cleared. I'd also check that up/down scroll the text and left/right change the purchase option and reset `curTime` and `curNote` as before, and that the cursor image still renders.